The fragment factories, BeforeYouBeginFragmentFactory among them, are built on a home-grown InstanceFactory/InstanceProvider pair. Because of that they cannot be handed to Dagger's generated graph or to code that expects the standard javax.inject.Provider. Each factory should expose the standard Dagger factory and provider types, and keep building a new fragment on every get() call.

Right now BeforeYouBeginFragmentFactory implements InstanceFactory<BeforeYouBeginFragment>. It stores an InstanceProvider<AnalyticsTracker>, and its constructor and static create take that same type. get() calls newInstance(provider.get()), so every call asks the provider again and builds a new fragment. The custom types themselves are the problem. In this file they come from the factories and providers packages, and in the sibling factories they come from factory and provider. Either way they are parallel types, not the ones Dagger produces and consumes, so they don't fit the rest of the injection code. Wrapping each provider in an adapter is possible, but adding wrappers is worse than simply using dagger.internal.Factory and javax.inject.Provider directly.

The change is only to types. The field, constructor and create switch to Provider<AnalyticsTracker>, and the class implements Factory<BeforeYouBeginFragment>. The body of get() and newInstance stay as they are. The same swap applies to LegalFragmentFactory, the Store*FragmentFactory classes and the other factories. Any callers that still pass InstanceProvider probably need updating, and that still needs checking. A test should confirm that get() returns a distinct fragment on each call and queries the provider each time.